The message field in the rating edit dialog has no inner padding when it appears, so typed text sits right against the box's edges. It should show a comfortable padding of about 10dp on all sides from the moment the dialog opens.

The message input setup calls setPadding with paddingPx on every side. The existing comment admits that paddingPx stays 0 until onActivityCreated computes it. onCreateDialog calls setupMessageInput directly after inflating the layout, and that probably happens before onActivityCreated. So the EditText is padded with zero, and any later value of the field never reaches the view that is already configured.

The simplest fix is to compute paddingPx in onCreateDialog, before setupMessageInput runs. I convert 10dp to pixels with TypedValue.applyDimension and the resources' display metrics. Resources are available by that point because the fragment is already attached. I'm not re-applying padding later in onActivityCreated, because that would leave an ordering dependency that is easy to break. Whatever in onActivityCreated still assigns paddingPx needs a look and is probably now redundant. The comment near setPadding should be updated to say the value comes from onCreateDialog. A test should check that the message input has non-zero padding equal to 10dp in pixels right after the dialog is created.